The view-binding class for the personal level screen calls ButterKnife helpers under the unclear names `Utils.a` and `Utils.b`. It already uses `Utils.findRequiredView` and `DebouncingOnClickListener` by their real names, so the file is inconsistent and hard to read. The same mix shows up across the other binding classes. They should all use ButterKnife's descriptive `Utils` method names without changing which views are bound.

Today the constructor of `PersonalLevelActivity_ViewBinding` looks up the toolbar icon with `Utils.findRequiredView` and types it with `Utils.a`. That same view is reused for the `OnClick` debouncing listener. The title, toolbar and loading overlay are bound straight from `source` with `Utils.b`. From the arguments, `a` takes an already-found view, an id, a description and a class, so it is the cast step. `b` takes the root, an id, a description and a class, so it is lookup plus cast. Those match ButterKnife's `castView` and `findRequiredViewAsType`. I'll rename them to those and leave ids, description strings, target classes and listener wiring exactly as they are.

I won't fold the icon into a single `findRequiredViewAsType` call. The raw `view` is still needed for `setOnClickListener`, which is why the find-then-cast pair exists. The sibling binding classes (GrowthStrategy, Account, NewSelectPost and others) get the same renaming so the codebase is consistent. Where a file also imports the short-named `butterknife.a` classes, its imports have to move to `butterknife.internal`. Behaviour should be identical. A test would inflate the layout and check that each field is non-null and of the declared type, and that a click on the icon reaches `OnClick`.